The MD5 helper behind the login QR code id sits under an unclear name in a package that looks like Google Play services. DensityUtils also lives in an unclear package. Both should sit under the project's own util package with readable names, and every hash must stay exactly as it is today.

LoginActivity builds a cid from a random UUID plus elapsedRealtime and hashes it with h0_2.a. That function returns the upper-case hex MD5 of the UTF-8 bytes. The name says nothing, and the com.google.android.gms package wrongly suggests third-party code. I'm moving it to com.selrevik.framework.util as Md5Util.md5, next to ToastUtil, and keeping @JvmStatic and the body unchanged. Output must stay identical, because stored cat2_password values, cached ad file names and request signs all depend on it. I could keep a forwarding h0_2 object, but renaming outright is cleaner. Every import must change anyway or the build fails. DensityUtils now comes from the same util package instead of n7, and I still need to check that class is in place there.

The other callers need the same rename: ApiInterceptor's signing, GlobalConfigViewModel's cache cleanup, AdImageDownloadCallback, both Cat2PasswordFragment variants and ApiTransportTest. ApiInterceptor also moves from FsRetryHandler.inside to retry. A test should pin md5 of a fixed input to its known upper-case hex, including empty and non-ASCII text.